Several UI tests build the same collector for texts a signed-in IM peer receives, each with its own anonymous listener that writes "sender: text" into a list. The duplication is noisy and easy to get wrong. Each test should instead get the received texts with one short call.

In FindDialogTest, the test signs in the newest account as an ImSession.PeerClient. It then attaches an anonymous V2TIMSimpleMsgListener whose onRecvC2CTextMessage appends sender.getUserID() plus ": " plus the text to a local ArrayList. NewFriendListFragmentTest has a copy of the same block. Because of that block, each test imports V2TIMSimpleMsgListener, V2TIMUserInfo and ArrayList only to build a greeting recorder. The natural home for it is PeerClient, since it already exposes addSimpleMsgListener. I'll add a method there that registers the listener and returns the live list. Both tests then read `greetings = newest.textsReceived()` or `her.textsReceived()`, and the three imports can go.

The returned list only fills from the moment it is registered. So the call must still come before signIn(me), as the listener does now, or early greetings would be missed. The format stays exactly "sender: text", so later assertions on greetings keep passing unchanged. No new test is needed, because the existing greeting assertions already pin this behaviour down.